ImagePreviewSelectFragment builds the single-permission list it passes to PermissionHelper.hasAllPermissions through an unclear helper, `a_2.T`, imported from `android.support.v4.media.session`. This makes the resume-time permission check hard to read and ties it to an odd dependency. Build the list with plain Kotlin instead, and keep the behaviour unchanged.

In onResume the fragment checks whether the read-media permission is held by calling PermissionHelper.hasAllPermissions with `a_2.T(readMediaPermission)`. If the check fails, it calls handleDeepLinkNavigation. What `a_2.T` does is unclear from its name. From the call site it probably wraps one string into a List<String>, which is what hasAllPermissions takes. The same helper appears in ImageSelectionFragment and in PermissionHelper.notificationPermissions, and another `a_2` helper, `a_2.a`, appears in several back-press registrations, so I am cleaning those up together.

Here `listOf(readMediaPermission)` is the direct replacement, and the `a_2` import can go. I am leaving the nullable `context?.let` and the `!!` on hasPermission alone, so the null-context case still throws as it does today. A test should confirm that onResume still calls handleDeepLinkNavigation when the permission is denied and skips it when granted. I should also check that nothing else in the file still uses `a_2`.